In the session manager, method names contradict what the methods do. `signInWithToken` links a credential to the signed-in user, and `login` unlinks an account. Callers get misled and pass the wrong arguments. The names should match each method's documented behaviour.

Today `signInWithToken(credential: Any)` runs `authApi.link` with the current session's access token inside `useSession`. `linkCredential` delegates to it. `login(identifier)` calls `authApi.unlinkAccount`. The KDoc already says "Links…" and "Unlinks…", so only the names are wrong. The confusion has spread outward. `OtpAuthenticator` wraps these calls in methods named `sendOtp` and `signInWithEmail`. Its bridge callers pass arguments in the wrong order, for example a phone number in the code slot. I'll rename the manager's methods to `link(credential)` and `unlink(identifier)`. I'll keep `linkCredential` but point it at `link`.

The new `link` overloads the existing `link(loginMethod, body)`. The arities differ, so resolution is unambiguous. I'm not keeping deprecated aliases under the old names. A method called `login` that unlinks would stay a trap. Every call site has to follow: `OtpAuthenticator`, `requestAuthentication` in `AuthFlowHandler`, and the channel functions, which need their parameter order fixed too. Tests should check that `link` reaches `authApi.link` with the current token and that `unlink` reaches `unlinkAccount`.